Resetting a download for a restart does not work against the current download DAO. The lookup, the write and the cleared field use names that the DAO does not provide. The reset should clear progress and the paused flag, and blank the stored status text, so that ResumeUnfinishedDownloads picks the entry up again.

Today DownloadResetTask looks the row up with dao.getById(url) and returns early if it is missing. It then deletes the old file from externalCacheDir and writes entry.copy(progress = 0, isPaused = false, error = "") through dao.update. The DAO now exposes getDownloadByUrl and insertEntity, and DownloadEntity keeps its free-text status in downloadSpeed, not in an error field. The failure handler already writes "error: …" into downloadSpeed. So the reset has to blank downloadSpeed, or a stale error string would survive the restart. Writing the same copy through insertEntity probably behaves as an upsert, since the sibling jobs (CancelNotificationJob, RetryDownloadJob) reset rows the same way. That needs a check on the DAO's conflict strategy.

The early return for a missing row stays as it is, and the deletion still ignores its result. A test should store an entry with progress, a pause, an error text and a file. After the reset it should find the file gone, progress 0, isPaused false and downloadSpeed empty. A separate case should check that an unknown url leaves everything untouched.